The player comparison screen cannot show how many suspensions a player has served. The feed's disciplinary block already carries a "suspensions" entry, but the disciplinary model ignores it, so the value is lost when the data is parsed and again when the model is passed between screens. Please expose suspensions next to fouls and cards, so the comparison view can show it. It should behave like the other disciplinary values: a missing entry should not cause problems, and the value should survive being passed between screens.

Right now UEFAPlayersComparisonDisciplinary builds seven UEFAStatsCenterValue fields from the feed object: fouls, the two per-match foul values, total cards, yellow, yellow-red and red. Each one is looked up by its own key through optChildObject. The same seven go through the Parcel constructor and writeToParcel in a fixed sequence. Nothing reads "suspensions", so the value never reaches the model. The sibling models for defending, performance and attacking are getting a new stat in the same way.

I'll add suspensions as another @NonNull public final UEFAStatsCenterValue. It gets built from optChildObject("suspensions", obj) like its neighbours, so an absent key gives the same fallback the other fields get, whatever UEFAStatsCenterValue does with a null child. Parcel handling is where the risk is. The comment on the Parcel constructor says the read order must match the write order. So I'll put suspensions last in both, right after redCards, and update that comment so the listed sequence includes it. Putting it in the middle of either list would shift every later value. Declaration order doesn't matter, so I can just add it to the field list. I don't want to make it nullable or optional. All its sibling fields are non-null, and the UI code probably expects to read .value without a null check.

Any view that shows the new stat still needs a look. Adding the field doesn't display it anywhere. A test should check that a JSON object with a "suspensions" entry parses into the field. It should also check that a missing key still builds the object without error. Finally, a round trip through a Parcel should keep every field, especially redCards and suspensions, the last two in the write order.